The MQTT test client never releases its connection after the subscribe or publish test finishes, whether the test succeeds or fails. The broker session stays open and client resources leak. Each test run should end with the client disconnected and closed so the process can exit cleanly.

In MqttTestClient, the subscribe and publish test methods connect `mqttClient` and then do their work inside a try/catch. The catch only logs the exception and "测试失败。". Nothing disconnects or closes the client on either path. A client that errors partway through stays open, and so does a successful run. The cleanest fix is one private helper called from a `finally` block in both methods. That way success and failure share the same teardown, and I avoid a copy of the teardown at every exit.

The helper has to handle edge cases. `mqttClient` may be null if construction failed before assignment. It may also never have connected, and calling `disconnect()` on a disconnected client throws. So I check for null, call `disconnect()` only when `isConnected()` is true, and then call `close()`. Any `MqttException` from teardown gets logged rather than rethrown, so it cannot mask the original failure. A test should pin down that after both a successful and a failing run the client reports not connected and is closed.